The Website_1620652581_138f352ca5 web screen no longer builds. It still calls helper, support-library and dialog methods under names that the rest of the app no longer uses, while the other web screens now share one set of helper names. As a result the screen's link handling, the offline "Retry" dialog, the location prompt and the refresh spinner are all broken. This screen should call the same helpers as its sibling screens and keep behaving as it does today. That means the same schemes opening the same apps and the same toasts on failure.

Today this screen reaches the support library through names whose meaning is unclear: android.support.v4.view.g.a and .b on the refresh item, android.support.v7.app.c.a_2 with one-letter builder methods, and android.support.v4.content.a_2.checkSelfPermission. It also calls app helpers under names that the sibling screens no longer use. These are UriUtils.isInAppUri, getDisplayName and trimDisplayName, IntentFactory.buildUri, IntentHelper.openInBrowser, SessionTracker.getSessionId and MivorioActivity.ParentPolicy. The other web screens, Custompage596341 and Facebook59810, already call MenuItemCompat.collapseActionView and expandActionView, IntentFactory.prepareUri, UriUtils.toDialUri and getDisplayText, and UriUtils.isAppLink with IntentHelper.openAppLink. The helpers this screen needs have to line up with that same set.

I will move each call onto the readable equivalent and leave the control flow alone. The refresh item is collapsed in onPageFinished and expanded in refreshMenuItem(), which is the same pairing Facebook59810 uses. The dialog builder calls become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The order stays as it is: with one text argument the a/b pair is title then message, and with a listener it is positive then negative. The permission check becomes ContextCompat.checkSelfPermission.

On the link side, the tel, mailto, geo, market, vnd.youtube and SMS fallback paths all go through IntentFactory.prepareUri and keep the numbers they already pass: 5432, 5418 and 5383. The in-WebView test becomes UriUtils.isWebLink. The external open becomes IntentHelper.openUrl in both places, the external-link path and the fallback when startActivity throws ActivityNotFoundException. The toasts use getDisplayText, and the in-app failure toast shortens that text with shortenForDisplay.

I prefer this over keeping the old names as aliases in the helpers. Aliases would leave two vocabularies for the same thing, and the other screens have already settled on one. The navigation helper type becomes MivorioActivity.ParentChecker, and ParentChecker probably still needs a look to confirm it is what MivorioActivity now exposes.

The sessionId line needs care. It becomes AppInitializer.getAppNameResId(this), as Facebook59810 already does for its themeColor field. I still want to check what sessionId is used for, since that method's name suggests a resource id rather than a session id. The `-1` sentinel guard stays, so it is fetched once per instance.

The main risk is changed behavior. isWebLink accepts http and https in any case, plus file links whose path starts with /android_asset/. I need to confirm that isInAppUri accepted the same set. Otherwise asset pages or mixed-case schemes would switch between loading in the WebView and being sent outside. I also need to confirm that shortenForDisplay limits length the way trimDisplayName did, since the new UriUtils defines a MAX_DISPLAY_LENGTH of 40.

Tests should pin down the following:
- http, https and asset links return false from shouldOverrideUrlLoading and update lastUrl.
- mivorio links go to openAppLink and toast with the display text when that fails.
- tel links open the dialer.
- SMS links go through openExternal only when external links are off.
- Other schemes reach openUrl.
- The offline dialog shows its title, message, Retry and Cancel, and Retry reloads the current URL.
- Cancelling the location rationale still invokes the stored callback with false.